The device item binding sets its name and status text through an unclear helper, AppCompatDelegateImpl.d_2.k0, reached via an unrelated AppCompat class. That makes the binding hard to read and maintain. The text should instead be set through the standard data binding text adapter, with the same behaviour.

In DeviceItemBinding's executeBindings, two dirty-flag checks push text into views. Mask 25 puts deviceAddress into nameText, and mask 21 puts deviceNameAndMac into statusText. Both calls go through AppCompatDelegateImpl.d_2.k0, a helper whose name says nothing and which hangs off an AppCompat class that has no business in a binding. The readable equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm swapping both calls to it and replacing the AppCompatDelegateImpl import with the TextViewBindingAdapter one. I'm not writing my own setText wrapper, because that would only add another opaque indirection.

The dirty-flag masks and the value each view receives stay as they are. setText is probably safe with a null value, like the other bindings that pass nullable text, but I should confirm that for deviceAddress. The same replacement goes into the sibling bindings, where d_2.l0 becomes setTextWatcher, so no callers of the old helper remain. A test should check that each view shows the right string after binding, including when the value is null.